The mobile network operator getter and setter on the mobile profile implementation name the enumeration through the implementation class instead of the public MobileProfile interface that callers use. The signatures should name the type where it is declared, so they read the same as the interface contract. This fits the wider naming clean-up across the generated message types.

Right now getMobileNetworkOperator returns, and setMobileNetworkOperator accepts, MobileProfileImpl.MobileNetworkOperator.Enum, and the getter casts target.getEnumValue() to that same qualified name. The enumeration belongs to the MobileProfile contract that this class implements. If the name resolves only because the nested type is inherited from the interface, the code works but points readers at the wrong place. If MobileProfileImpl declares its own nested type, these methods may not match the interface signatures at all. I still need to check which case applies. Either way, qualifying with MobileProfile in the return type, the parameter type and the cast is the direct fix. Adding an import or an alias would hide where the type comes from.

Behaviour should stay as it is. Access stays under synchronized (monitor()), a missing element still gives null, and the setter still writes the enumeration's string form and creates the element when it is absent. Other files in this pass only rename parameters and locals and adjust their doc comments, so nothing else depends on this. A test should round-trip a constant through the setter and getter, confirm a fresh profile returns null, and check that MobileProfileImpl still satisfies the MobileProfile interface.